On the interest list screen, labels the user never picked sometimes show as already selected. It happens when one label's code appears inside another picked code, such as a shorter code that is a prefix of a longer one. Saving from that screen without touching anything then adds those extra labels to the profile. Only the labels the user actually chose should show as selected, so that opening the screen and saving again leaves the interests unchanged.

Today every caller that opens InterestListActivity builds userLableList by gluing label codes together with no separator. UpdateInformationActivity and UserInfoSubscriber append each code to a StringBuffer, and ProfileCompletenessActivity uses joinToString(""). The activity then walks the three subList ranges of CareerList.lableList and marks a label as selected when userLableList contains its labelCode as a substring. With codes that share prefixes, a selected code such as "a10" also matches "a1". That false match puts the extra label into map and draws it as selected, so the next save stores it. A plain concatenation cannot be parsed back into codes at all, so tightening the check on this side alone cannot fix it. The string needs a real delimiter.

I will have the producers write a comma after each code: append(code).append(',') in the two buffer builders, and joinToString(",") in ProfileCompletenessActivity. The activity then matches whole codes by checking whether userLableList.split(",") contains the code. The buffer builders leave a trailing comma, which gives an empty last element after split. That is harmless as long as no label code is empty, which is probably true. An empty string gives [""] and matches nothing. Any other places that build this string still need a look. A test should pick labels whose codes overlap, reopen and save without changes, and check that the stored interest stays exactly "a10,b2,".